When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps going through the post-expansion result logic. It relies on a status check to avoid reporting twice. A cancellation known up front should end the request right there. That keeps the flow simple and prevents duplicate or conflicting status reports.

Today, when the early cancellation branch fires, it sets CANCELLED_EXPANDING, calls broadcastError with main_pl_id and nulls pl. Execution then falls through to the result section. That section's first branch compares status to CANCELLED_EXPANDING and does nothing, a special case that exists only so the cancel is not reported a second time. It also depends on status still being CANCELLED_EXPANDING at that point. Going through it a second time after a known cancel gains nothing.

I'll return straight after the early broadcast, which makes the guard branch dead, so I'm removing it. The result section then starts with the expander.isCancelled() check, so a cancel that lands during expansion still beats a successfully built pl. The remaining branches are the same as before. The same cleanup belongs in the sibling PlaylistManager variants. A test should check that a pre-expansion cancel broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING, and that a cancel during expansion still discards the built playlist.